The IM sessions screen has fallen out of step with the shared messaging and logging helpers that the rest of the app is moving to. It still uses the old action-name holder, the old session-notification refresh, the old chat helper for rebuilding the options menu, the old debug logging call and the old history-name lookup, so it no longer lines up with the contact list and recent calls screens. Bring the sessions activity onto the current helpers. Resuming, refreshing, avatar updates, opening a contact and deleting a session's history should all keep working.

Right now the sessions activity takes its broadcast action names for avatar downloads and avatar updates from ActivityFlags. On resume it calls SessionNotifications.update() before ImManager.updateUnreadBadge(). After a refresh or reload it rebuilds the menu through ChatActivityHelper.refresh(this), and it logs with AppLog.debug. When deleting a session it builds the history key "im_" + active account id + "_" + BuddyManager.getHistoryNameId(contactId). Its FragmentTransaction import also points at a non-support class, although the activity extends FragmentActivity.

The other screens are already moving. The contact list and recent calls activities switch from ActivityFlags to ImActionNames, and CommonUtils gives way to Utils elsewhere. This screen needs the same treatment, or it will keep pulling in helpers that are on their way out.

Most of the work is a straight swap. The two avatar receivers read the same action names from ImActionNames. The resume hook calls ImManager.refreshSessionTitles(), and the badge update stays right after it. Logging goes through AppLog.d. For the menu rebuild I don't want to depend on another app-level helper, because ActivityCompat.invalidateOptionsMenu(this) from the support library does exactly that job on a FragmentActivity. For the same reason I import FragmentTransaction from android.support.v4.app, to match the activity's base class. ImManager is already imported, so replacing the SessionNotifications import with a second ImManager import is redundant, though Java accepts a repeated single-type import.

Two changes affect behaviour rather than just names. First, the history key now uses BuddyManager.stripDomain(contactId) as its last part. The comment's example ("a1" and "b2" giving "im_a1_b2") still holds. What matters is that the stripped id equals the name the history store was saved under; if it differs, the hasHistory check fails and no toast or reload happens. I should check how histories are written before trusting this. Second, the view-contact context action passes buddy.getGroup().getName() to ViewContactActivity.contactIntent, not getId(). The recent calls screen passes getGroup().getId() to the same method, so I need to check what contactIntent actually expects for ContactMode.VIEW before settling on this.

I'm also adding a public chatId field next to selectedContactId. It marks the chat that the session dialogs act on, probably so IMSessionsDialogFragment or the action receiver can read it. Whoever opens those dialogs has to set it; otherwise it stays null, and any code that reads it must handle that case.

For tests, I want three things pinned down. Resuming the activity refreshes the session titles and the unread badge. A broadcast with either avatar action still reaches the activity's receiver. After refreshScreen and reloadSessions, the options menu is invalidated. For deleting a session, a test should create a history under the stripped contact id. Deleting must then remove it, show the success toast and reload the list, and a contact id with no stored history must leave the list untouched. Opening "view contact" from the context menu should land on the right contact, which will confirm that the group name is the identifier contactIntent wants.